Several serializable model classes signal missing required fields through an unclear helper, `cc_2.w`, imported from an unrelated events package. Reading that code, you cannot tell what happens on missing data. The classes should report missing fields through kotlinx.serialization's own mechanism, so the behaviour is plain and consistent.

In `OperatingOperatingHours`, the synthetic constructor checks `seenFields & 15` against 15. If any of the four required bits is unset, it calls `cc_2.w(seenFields, 15, OperatingOperatingHoursSerializer.descriptor)` and then `throw null`. The helper's name says nothing, and it lives in `app.mlkit.events`, which has nothing to do with serialization. Judging by its arguments and how it is used, it probably just forwards to kotlinx.serialization's missing-field exception. `PoiFastLaneEntity` already calls `PluginExceptionsKt.throwMissingFieldException` directly, so I am standardizing on that and not keeping or renaming the wrapper.

The swap is one-for-one. The same seen mask, required mask and descriptor go to the same position, and the `throw null` fallback stays, so construction still never completes with a field missing. The same change is needed in every class that imports `cc_2`, and in the stale comment in `PoiFastLaneEntity`. Once nothing references `cc_2`, I still need to check whether it can be dropped. A test should decode JSON missing `timeFrom` (seenFields 11) and assert a MissingFieldException, not a NullPointerException.